In the member and baby weight charts, each weighing is placed by its day, so two weighings taken on the same day land on the same x and overlap. Each weighing should get its own point, in time order, while the axis still names the day it was taken.

Right now the chart sets a record's x from its day within the week. The baby home page test shows this: with two records in the week, the first entry sits at x 5. That works while there is one record per day. A morning and an evening weighing, though, collapse onto one x, and the line either overlaps itself or loses a point. I want x to be the record's position in the ordered list, 0, 1 and so on. The x-axis formatter then has to map that index back to the record's timestamp to get a day label, instead of reading the day off x itself. Spacing by fractional time within the day would keep the calendar spacing, but same-day points would still crowd together, so plain ordinal positions are clearer.

Once x no longer carries the date, the labels have to. Same-day neighbours should show the same day number. The first label also carries the yyyy-MM month, probably so the reader has context. I still need to check how the trend line and the month view use x, because the trend points must stay at two. The baby test's expectation moves to x 0. A member-chart test should pin down two weighings of one day at x 0 and 1, the label at 0 reading the day and then the month, and the label at 1 reading only the day.